In the flash-sale (miaosha) list, an item with no product image URL still shows the picture of whatever item its recycled row showed before. So products appear with the wrong image. Items without an image should show no picture.

Right now MSAdapter.convert only touches the ImageView when getGoods_img_url() is non-empty, and the comment already admits the consequence: a recycled view holder keeps the image it had before. There is a second path to the same symptom. A Picasso load started for a previous item may still be in flight, and it can finish after the row is rebound and paint the stale image anyway. Clearing the drawable alone would not stop that.

So in the empty-URL branch I cancel any pending Picasso request for that ImageView and then set its drawable to null. I update the comment to match. I am not adding a placeholder or error image. That would be a design choice outside this fix, and leaving the view empty matches the wanted outcome. The non-empty path stays unchanged. A test should bind a row with a URL, rebind it with an empty URL, and check that the ImageView ends up with a null drawable even if the first load completes late.